A teacher can remove students from a room by swiping a row in the student list and tapping "删除". If they delete two students in quick succession, so the second delete goes out before the first reply arrives, both students should leave the list. Today that case does not reliably end with both gone. The apply inbox should also show the teacher's total teaching time in hours and minutes, for example 累计上课时长25小时30分. Both screens need tests so the behaviour stays put.

The legacy screen tests already cover the apply inbox. That test logs in, opens ApplyActivity, taps "agree" on 王小刚's row, and checks that the student joins the room. Nothing checks the header text, and nothing covers removing students from StudentsActivity at all. I'll add a wait for "累计上课时长25小时30分" before the click. That pins how the total taught time is formatted. It also makes sure the screen has finished loading before the test touches its rows.

The harder case is deleting two students back to back. I suspect the delete handler captures state that goes stale once the first reply lands and the list changes, such as a row position or a reload of the whole list. With two requests in flight, one removal then probably hits the wrong entry or gets undone. I still need to read the StudentsActivity adapter and its delete callback to confirm which it is. The fix belongs there, keyed on the student rather than on a position that moves.

For the test, I set up a fresh teacher and a fresh room with two members, 200004 and 200005. I store the room id and open StudentsActivity. I won't fake swipe gestures. SwipeMenuRecyclerView can open a row's right menu directly through smoothOpenRightMenu with a duration of 0. The row I find by its name text is nested, so I first walk up parents until I reach the list's direct child. That gives me the adapter position. After opening the menu, I call computeScroll on that child so the open state settles. I then search its subtree for the TextView reading "删除" and take its parent, which is probably the menu item view that carries the click listener. That needs two small helpers: one that opens the menu and returns the delete item, and one that does a recursive text search through ViewGroups.

Both delete items are fetched before either is clicked. The two performClick calls then run one after the other with no waiting between them, which is exactly the in-flight overlap I want. The test only needs to wait until neither 赵小丽 nor 陈小华 appears anywhere in the activity's text. I deliberately don't wait for intermediate states. A single-delete case would pass even with the bug present, so the assertion has to be about both names being gone at the end.

One edge case is a row that is recycled or reordered after the first delete. Because I resolve both menu items up front, the clicks go to the views the user actually saw. Other tests in the suite add similar cases elsewhere, such as uploads and PDF downloads, but those are independent of this screen.